File sizes show only a bare number today. The formatter picks a scale (bytes, kilobytes, megabytes or gigabytes) but never says which, so "1.50" could mean 1.5 KB or 1.5 GB. Each size should carry the unit of its range, for example "1.50KB".

Right now formatFileSize in FileHelper divides length by 1024, 1048576 or 1073741824 depending on which threshold it falls under, and then appends an empty string. The scaling is already right. The only fault is that the suffix is "" in every branch, so the unit is lost. The fix is to append "B", "KB", "MB" and "GB" in the matching branches. The thresholds, the decimalFormat and the early return for the zero case all stay as they are. I keep the suffix attached with no space, since existing callers probably concatenate the result directly. Any labels elsewhere that add their own unit still need a look so the unit isn't doubled.

A test should cover each band and the zero case. Zero still returns the empty string. 512 gives "512.00B" and 1536 gives "1.50KB". 1572864 gives "1.50MB", and 2147483648L gives "2.00GB", which also checks that the long input survives the gigabyte division.